The stretching timer screen crashes when the entered time is not a plain number, or when the number is so large that its length in milliseconds overflows. Such input should show the usual "add your time" message instead of crashing. Also, leaving the screen while a countdown runs or the alarm sound is loaded should stop the countdown and free the sound player, so nothing keeps running after the activity is gone.

Right now the start button handler calls Integer.parseInt on the text and multiplies by 1000 in int arithmetic. Anything that is not a parseable int throws NumberFormatException and the app crashes. A value that parses but is too large wraps silently when multiplied, and startCountdown receives a garbage or negative duration. I want to compute the product in long, catch the parse failure, and only call startCountdown when the result fits in an int. Comparing value to (int) value covers both cases if I set the failure case to Long.MIN_VALUE, which never round-trips through int. That avoids a second toast branch. Both failures then fall into the existing Toast with R.string.agregaTuTiempo, the same message used for empty input. Negative numbers still parse and pass the fit check. That is unchanged behaviour I'm not addressing here.

In onDestroy only adView and tts are cleaned up today. I'll call cancelCountdown and release alarmPlayer, nulling it so later code doesn't touch a released player. I should check that cancelCountdown tolerates being called with no active timer. Tests should cover: "abc" and a value just past the int millisecond limit showing the toast without crashing, "90" starting a countdown, and destroying the activity mid-countdown.